The fields and accessors in RemoteConfig have names that don't match the remote config keys behind them. "url_pk_pass_generation" is stored as a login URL, "enable_finger_print" as payment enabled, and "show_notifications_tutorial" as casino enabled. Session-id and Play Services values sit under names like baseUrl, altUrl and threshold. Anyone reading the code is misled about what each value controls. Please give them names that say what they hold.

Today onConfigLoaded in MainActivity reads "url_pk_pass_generation" into setLoginUrl, "enable_finger_print" into setPaymentEnabled and "show_notifications_tutorial" into setCasinoEnabled. Callers then take those names at face value. CustomerCard shows its pkpass button based on getLoginUrl, and AnalyticsManager sends getBaseUrl and getAltUrl as the "cookie_j_session_id" and "cookie_slave_id" params. RemoteConfig also holds a threshold int, which I want to call googlePlayServicesVersion. Nothing is broken in behaviour; the names just lie. So I'll rename the fields and accessors to passGenerationUrl, fingerprintEnabled, pushTutorialEnabled, mainSessionId, slaveSessionId and googlePlayServicesVersion. The keys and values read from the map stay exactly as they are. I'm not adding aliases for the old names, since that would keep the misleading API around.

A rename changes no logic, but every call site has to move in the same change or the build breaks. That means CustomerCard, including its doc comment and inline comments, AnalyticsManager, and the tests: CustomerCardTest, FingerprintTest and MainActivityTest. Other users of the old getters, such as any reader of the fingerprint or tutorial flags, still need a search. The tests should keep pinning down the same facts as before: the pass URL from "url_pk_pass_generation" reaches the card download URL, and the fingerprint flag gates the login prompt.